Every Robolectric test class repeats the same setup and teardown: it keeps a StubServer field, starts it through AppRun.startHost() before each test, and stops it afterwards. This copy-paste is easy to get wrong in new tests. I want starting and stopping the stub host declared once per test class, as a reusable JUnit rule.

Today LoginActivityTest holds a StubServer field. Its @Before setUp assigns that field from AppRun.startHost(), and its @After tearDown calls server.stop(). The same block appears in SeeMySerecteCodeActivityTest, TransactionHistoryActivityTest, NotificationsActivityTest, RegistrationActivityTest, ProfileFragmentTest, SplashActivityTest and others. The cost is duplicated lifecycle code. A new test that forgets the @After would also leave a server running. The fix is to make AppRun itself a JUnit rule, so each class only declares a public @Rule field, host = new AppRun(), and the rule handles start and stop around each test.

I prefer a rule over a shared abstract base class. ProfileFragmentTest already uses BaseActivityTest helpers, and single inheritance would get in the way. A rule also composes with RobolectricTestRunner. In every class I drop the StubServer import and the After/Before imports and add org.junit.Rule. AppRun must gain the rule behaviour, probably by extending ExternalResource, and it still needs to stop the server even when a test fails. The existing tests pin this down.